The plugin install/update listener classes around PlugInstallManager have parameters named str, cls, str2, i, j and j2. They say nothing about what the values are, which makes these callback adapters hard to read and review. UpdateRpcListener should have parameter names that describe their contents: the RPC type and class, the failure code and message, and the plug id, URL and progress counts. It should match the sibling install and callback listeners. Behaviour, failure tags and callback order must stay exactly as they are.

UpdateRpcListener adapts OnUpdateSLListener events to an OnGetRPCInstanceListener. On a download failure or an update failure it builds a BundleRPCAgent from the system bundle context and tries syncCall with rpcType and pcla. It prints any Throwable. Then it calls lis.onFail, tagging the failure "download_fail" or "install_fail". Download progress is passed straight through. All of that is fine. The only problem is the parameter names. The constructor takes str and cls even though they are stored into rpcType and pcla. The callbacks take str, str2, i, j and j2, so a reader has to trace each value into the listener interfaces to learn what it means.

I am renaming parameters only. The constructor takes rpcType and pcla, matching the fields they fill. Failures take code and message. Progress takes plugId, url, now and total. I am doing this instead of renaming the fields or changing the interfaces, because the fields already read well and signatures elsewhere would ripple. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The renamed constructor parameters now shadow the fields, so the this. qualifiers are what keep the assignments correct. I need to keep them. The code argument of onUpdataFailuer is still unused here, and that is unchanged. The odd spelling onUpdataFailuer belongs to the interface, so it stays.

The same names should go into InstallRpcListener, the two callback listeners, UpdateAdapterListener and InstallForwardListener. That keeps the family consistent. InstallForwardListener's onDownloadProgress carries a PlugInfo and its own argument meaning, so I am probably naming those url and path. No behaviour should change. Any test only needs to pin down that a failure still attempts syncCall first and then calls onFail with the same tag and message.